The rank screen builds its data requests with bare integers: 6 for the day and total rankings, 7 for the user's own score info, and 1 as the avatar icon task's type. The callbacks also name their int parameter total_page, though it does not mean a page count. A reader has to guess what each number selects, and a wrong number would slip through silently. The rank screen should say which request kind and which icon mode it uses, in line with how the other screens now do it.

RankActivity starts three GetDataTask instances. dayTask and totalTask pass 6 and userTask passes 7 as the third constructor argument. The same slot in MoreGameActivity once took a per_page value, which shows the argument was never clearly defined. It is really a request-type selector, and GetDataTask now carries named values for it in GetDataTask.SDKType. EgameSnsViewUtils already uses TYPE_GAME_SCORE_INFO where it used to pass 7, and MoreGameActivity uses TYPE_GAME_DEVELOP. So I will map 6 to TYPE_GAME_RANK and 7 to TYPE_GAME_SCORE_INFO. The call to getGameIconTask.setType(1) becomes GetIconAsyncTask.TYPE_BACKGROUND. I should confirm that those constants hold exactly 6, 7 and 1. Otherwise this tidy-up would quietly change which request or icon mode runs.

The IResponse callbacks name their int parameter total_page. The other callers now call it code, so I will rename it the same way in all three anonymous classes. None of the response bodies read that parameter, so the rename changes no behavior. The null checks, hideProgressBar and the retry and error handling stay as they are.

I am choosing named constants over a wider change to GetDataTask's API, such as separate factory methods. The constructor shape is the same in every caller, and renaming alone keeps the change small and in step with the other files. The URLs, the boolean flags and the execute() calls stay untouched. A test should pin down that the day, total and user requests still reach the same request types as before, that the avatar icon still loads in background mode, and that a null result still shows the retry or error state.